When a user asks for a login verification code, the device data sent with that request (including the IMEI) ends up in the system log. That data should stay out of the log, and the login tests should check that it does.

In the login flow, the code request carries a JSON body with device fields such as "imei". Somewhere along the request path, probably in a request or response logging call, that body is written to the Android log. The fix belongs in production code, in whichever call logs the payload. It could either stop logging the body or redact the device fields. The test does not need to care which approach I take, and I still need to check every path that touches this request, not only the most obvious one.

For the test, LoginTest already drives the code request and reads the countdown text. Right after that, I can go through every entry in ShadowLog.getLogs() and assert that none of the messages contains the quoted key "\"imei\"". Matching the quoted JSON key targets the serialized payload and avoids false hits on unrelated log text. Using each message as the assertion text means any failure shows the line that leaked. The rest of the login steps stay unchanged.